The tests for my profile, my transactions and my performance claim to act the way a user does, but the shared helpers mostly bypass the screen. They build list rows the list never drew, fire item clicks on those detached views, fill fields by setting text directly, push dates into the picker dialog and press dialog buttons programmatically. They also ignore the employee card the home screen shows after every sign-in. These tests should only touch what is actually drawn and reachable, as a user would, so that a broken layout, a blocking dialog or a hidden row makes them fail.

Today the helpers work on data, not on the screen. The list chooser and rows() call getAdapter().getView(i, null, list), which inflates a fresh row the ListView never laid out, and the chooser then calls performItemClick on it. The attachment chooser matches a file by comparing its name with getAdapter().getItem(i). The date helper calls updateDate on the DatePickerDialog and then performClick on its positive button. The attachment question's negative button is pressed with performClick too. None of these steps checks that the view is on screen, visible or tappable, so a test can pass against a screen no user could operate.

The fix is to use the user-level operations the test base already offers. Rows come from row(list, i), which I take to be the row as the list draws it, and taps go through click(). Fields are filled with the EditText typing helper rather than setText. I'm adding a small type(form, id, text) overload so the profile tests read cleanly. It only finds the EditText and hands it on. For the date, I first reach(dialog.getDatePicker()), then set the date on the DatePicker itself, and then click the positive button. That way the picker must really be showing before the date changes. The chooser now matches on the drawn row's visible texts, not on the adapter item.

Because taps now go through the same path a user's would, anything covering the screen matters. After each sign-in the home screen shows the employee card dialog, PopUserCard. I expect click() to refuse or miss targets while it is open. I'll override signIn and signInAs in these helpers so that each one taps the card's close button and waits until no dialogs are shown. I'm overriding here rather than in the general base class, because other tests may want to assert on the card. That still needs a look before anything moves upward.

Switching rows() to drawn rows changes what it returns. A drawn document row includes the attachments box, so its word from R.string.attachments now shows up among the texts. I want rows() to keep returning only the record's own texts. So when the row's attachmentContainer exists and isShown(), I'll drop that string once. When the container is missing or hidden, the texts stay as they are. Rows without an attachment must not lose a real field that happens to match.

Other test classes have to follow. MyTransactionsAndPerformanceTest should read the statistics grid through row(grid, i). It should read expandable groups through group(list, i) and open a group by clicking it, then assert isGroupExpanded, instead of calling expandGroup. The child comes from child(list, group, 0). File names in the attachment popups should be read from the drawn row's R.id.label, not from getItem. MyProfileTest should tap the drawn row's attachment container and use type() for the email, mobile and address fields. Once nothing needs the Adapter and ExpandableListAdapter imports, they go away.

The tests should pin down that each flow still ends the same way seen from the server and the screen. That covers the same document rows, with the attachments word absent. Contact changes and address requests should still arrive in UpdatePersonalDataAPI and ChangeAddressAPI with the typed values, and an invalid email should still send nothing. Uploads should land in uploadFileAPI with the loading image hidden afterwards. A missing file in the chooser should still throw.